The server's success code, 200, is written as a bare literal in the response handling of OrderRefundActivity and in many other views, activities, adapters and presenters. These checks should all rely on one shared definition of success. That way the meaning is clear at each call site, and the value can't drift between screens if it ever changes.

In OrderRefundActivity, both response handlers parse the result into a JSONObject and read CODE with optInt("CODE", 0). Anything other than 200 shows a toast and returns: "数据获取失败" in one handler, "服务繁忙" in the other. A missing CODE reads as 0, so it fails the check. The same literal 200 appears across the codebase in checks written both as == and as !=. Some read CODE with getInt and some with optInt. I want one named success constant in ResponseCodeUtils, imported at every site. The alternative would be a helper like isSuccess(json), but that would have to absorb the different ways each caller parses CODE. A plain constant keeps each comparison and its fallback exactly as it is now.

The work is mechanical. At each site I add the import and swap in the constant, leaving the operator and default untouched. The constant must equal 200, or behaviour changes everywhere at once. Still needs a look: whether any other files compare against 200 and should get the same treatment. A test should pin down that the constant is 200 and that a response without CODE still takes the failure branch.